UpdateActivity identifies its views, its layout and its placeholder image by bare integers such as 2131230860 and 2131427388. These are hard to read, and they break silently whenever resource IDs are regenerated. The values are final resource constants, so a wrong number never fails the build. It turns into a missing view or a wrong image at runtime. The screen's bindings, the click handler, the layout ID and the Glide placeholder and error images should refer to named resources. That way the code stays correct across builds and anyone can see what each reference points to.

Today UpdateActivity binds btnDownload, ivUpdateInfo, progressBar, tvUpdateText and tvVersionCode through @BindView with literal IDs. It returns 2131427388 from getLayoutId. It passes 2131558451 to Glide's placeholder and error. It also uses 2131230860 three times for the download button: once in @BindView, once in @OnClick and once in the view.getId() comparison inside onClick. These literals only hold for one specific build of R. Any added or removed resource can shift them, and nothing checks that 2131231264 is still the progress bar. So I want each literal replaced with its R constant. From the field names and the layout, the constants are R.id.btn_download, R.id.iv_update_info, R.id.progressBar, R.id.tv_update_text, R.id.tv_version_code, R.layout.activity_update and R.mipmap.ic_launcher. The class needs an import of com.yz.android.wzx.R.

The mapping has to be consistent across the project, not just inside this class. UpdateActivity_ViewBinding passes the same IDs to findRequiredViewAsType and castView, so it gets the same substitution. Otherwise the generated binder and the annotations would drift apart. The same numbers appear elsewhere too: 2131231264 in DownloadProgressDialog, and 2131558451 in the share listeners and Export2DialogFragment. Switching all of them at once keeps one name per resource. A leftover literal would be worse than none, because it looks deliberate.

Using constants in annotations and in the getId() check is fine, since R fields are compile-time constants in an app module. If the module were ever a library, they would stop being final, and the annotations and the getId() comparison would need a look. I still need to confirm that each chosen name really resolves to the ID the literal held. If a name is wrong, the layout lookup fails and the activity crashes on bind. A test should pin that down: launch UpdateActivity and assert that the five bound views are non-null and of the right types. Then tap btnDownload and check that onClick runs its download path.